The Gson field-reading code names its helper as `proguard.optimize.gson.b_2` and calls `m(...)` to get the next field index. Names like these say nothing about what the helper does, so the serialization code is hard to read and to check. The helper's type and method should carry descriptive names in every file that uses them.

The `$readFields` method here opens the JSON object and, while `hasNext()` is true, asks `fieldIndexReader` for the next field index and then calls `skipValue()`. Nothing is stored, and the object is closed when no members remain. The trouble is that the reader is typed as `proguard.optimize.gson.b_2` and its method is called `m`, so the intent can only be guessed. The helper class and method are being renamed to `_OptimizedJsonReader` and `nextFieldIndex`, and the writer and util classes get descriptive names too. This file has to follow: it changes only the parameter type and the one call site. The loop, the skip and the discarded index stay exactly as they are.

I could alias the old names instead. But a clean rename everywhere avoids two names for one type. Every other reference to `b_2`, `d`, `a_2` and `m` in the other bean classes still needs a look, or the build will break. A test should show that reading an object with arbitrary members still consumes it fully and leaves the reader positioned after `endObject`.